In the OTT offers list, a tile whose offer has no icon url can show the icon of another offer. This happens when a recycled row previously held an offer with an image. A late-finishing image load can also paint the wrong icon onto that row. Offers without an icon should show an empty icon area. Separately, the adapter should stop building a new image loader every time a row is bound.

Right now onBindViewHolder creates a fresh Picasso through Picasso.Builder and touches iconImage only when Strings2.isNotBlank accepts the asset url. When the url is blank, the image view keeps whatever drawable the recycled holder last had, and any request still in flight for that view can land later. I clear the drawable and cancel the pending request on that view in the else branch. Cancelling only helps if it goes through the same Picasso instance that started the load. That is another reason to keep one lazily built instance instead of building a new loader per bind, which also avoids repeated caches and executors.

I use a static field with a null check, created from App.getContext(). Binding happens on the main thread, so no locking is needed. I could have used Picasso's global singleton instead, but I keep the builder the code already uses. The "http:" prefix for "//" urls stays as is. I also update the comment to say the view is cleared. A test should bind a row that has an icon url, then rebind the same holder with a blank url, and expect a null drawable and no later image.